In RegisterFragment's register(), the local variable holding the registration request is named TempRequest, in PascalCase. That breaks Java's usual local-variable style and reads like a type name. It should get a clear lowerCamelCase name, with the method's behaviour left exactly as it is.

register() shows the loading state on loginActivity and builds a RegisterRequest as a POST to the API URL, with the response and error listeners. It turns caching off and sets a DefaultRetryPolicy of zero timeout, -1 retries and a 1.0f multiplier, so the request goes once and is never retried. Then it queues the request through General. The only problem is the name TempRequest. The capital letter makes it look like a class, and "Temp" says nothing useful. I'm renaming it to request, which fits a method that builds and sends exactly one request.

This is a rename within one method, so no other code is touched. The retry-policy comment, the argument values and the call order stay as they are. Behaviour shouldn't change, so no new test is needed. Existing registration tests, if any, should still pass, and the project should build cleanly after the rename.